In the point-shop sync runnable, two things go wrong when a record fails. If the bean was never built, the error log itself throws a NullPointerException. The callback's result is also thrown away, so the recorded status can't show whether the callback worked. Logging should survive a missing bean, and the status should reflect the callback.

Inside the run loop of PointShopSynService, the catch block that handles an update failure builds its log message with psoBean.getUserid(). If the exception happened before psoBean was assigned, or the bean is null for another reason, that call throws while the first error is being logged. The real cause is then hidden and the rest of the processing may be skipped. When the bean is missing I fall back to this.busimap.get("ID"), so the line still names the record. I use an inline null check instead of moving the log, because the same message already carries resultCode and resultInfo.

Further down, callBack is invoked when resultCode is "0" or when trycount + 1 reaches trycountconf, but its return value is dropped. I assign it to bcstatus so the later status handling reflects what the callback actually did. That needs callBack to return something compatible with bcstatus, which I still need to confirm. A test should cover a null bean reaching the catch block and check that bcstatus matches what callBack returns.